The gift screen and many other screens talk to the event bus and the support library through short, unclear names like `c_2.a().d(...)` and `b_2.a(...)`. Nobody can tell which call registers, posts or unregisters. Across the app these should read as the standard EventBus and AppCompat calls they are, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

Today `GiftsMainActivity` subscribes itself in `onCreate` through `a.a.a.c_2.a().register(this)`. Later, when the `docterSendDou` extra equals "docterSendDou" and `hasReceivedEvent` is still false, it posts `NamedKind(NamedKind.VALUE_OFF, "")` through `c_2.a().d(...)`. It also colours the tab indicator with `android.support.v7.a.a.b_2.a(this, R.color.background_main).getDefaultColor()`. Those names say nothing about intent.

Elsewhere the same single-letter methods are overloaded: `a(this)` registers in one place, while `a(SomeClass.class)` drops a sticky event. `c(this)` unregisters and `d(x)` posts. That makes misreading easy. I want each call to go through `de.greenrobot.event.EventBus.getDefault()` with `register`, `post`, `unregister` or `removeStickyEvent`. The colour lookup should go through `AppCompatResources.getColorStateList`, which returns the same `ColorStateList` whose default colour we read.

I am writing fully qualified names here, as the surrounding code already does, rather than reorganising imports in this file. That keeps the change mechanical. The condition around the `VALUE_OFF` post, the tab text colours and the adapter setup stay untouched. I still need to confirm that this activity unregisters somewhere, and every other caller of `c_2`, including `BuyTicketActivity`, the dialogs, fragments and activities, gets the matching rename.

A test should check that the gift screen still receives events after `onCreate`. It should check that `VALUE_OFF` is posted only under the "docterSendDou" and no-event-received condition. It should also check that the indicator colour equals the default colour of `background_main`.